The image upload request in RequestFactory assembles its own header map: User-Agent, the consumer key, and a Bearer Authorization header when the login state is OK and the access token is non-empty. Every other server request built through RequestBuilders gets its headers from a shared place. Two copies of the header rules can drift apart, so a later change to auth or User-Agent handling could silently miss uploads. The upload should send exactly the same headers as the other servers, with one source of truth, and the upload's behaviour should not change.

Right now the simple-upload request builds a HashMap by hand. It puts User-Agent from RequestHelper.getUserAgent() and consumerKey from GlinkSdk.getSettings().clientInfo.consumerKey. It adds "Authorization: Bearer <token>" only when NeoIdSdkManager.getState() is OK and the access token is not empty. The request is then built directly against the uploader host with RequestBuilder, because it doesn't go through the usual server builders. That is the only reason it carries its own copy of the header logic.

RequestBuilders.getHeaders() is meant to produce the same set for every server: User-Agent, consumer key, and Authorization under the same login and non-empty-token condition. I still need to check that its body actually matches the inline code, including the header names and the "Bearer " prefix, before I delete the inline version. Calling it here is simpler than adding another helper or copying the code into a common util. It's also better than routing the upload through a RequestBuilders server, which would change the host, and the XML parsing and 60 000 ms timeout that this request relies on.

After the swap, the NeoIdSdkManager and RequestHelper imports are unused in this file and can go. GlinkSdk and TextUtils may still be needed elsewhere in the file, so I'll check before removing them. The comment near the builder should now say the headers are passed on instead of being set above. I also want to confirm getHeaders() returns a fresh map or one that is safe to hand to the builder, in case something mutates it.

A test should pin down three things:
- In the OK state with a token, the upload headers include User-Agent, consumerKey and the Bearer Authorization.
- With an empty token, or any state other than OK, only User-Agent and consumerKey are present.
- The upload's headers equal RequestBuilders.getHeaders() for the same state.